The reauthentication unlock screen's getRemainingTime reports how long the whole window was, not how long is left, so any countdown stays frozen at the full span. It should report the milliseconds still left before the end time, and never a negative value once that time has passed.

Right now getRemainingTime in ReauthUnlock returns endTime minus startTime. Both come from the constructor, so the value never moves. A start of 1000 and an end of 4000 always give 3000, however much time has gone by. The method's name promises time left, and callers driving a countdown need that. The fix is to measure against a clock, and the comment already frames endTime as a point in time. I subtract SystemClock.elapsedRealtime() from endTime, because elapsed realtime is shared by every app on the device and does not jump when the user changes the wall clock. I'm assuming endTime is given on that same base; how it gets set still needs a look.

Once the end time has passed, the raw difference goes negative. I clamp it with Math.max to zero so callers see none left. The method then no longer uses startTime, but I leave that field in place. A test should advance the clock and check three things: the result counts down, it equals the full span at the start, and it stays at zero after the end. The Robolectric stubs for the screens probably need to build ReauthUnlock with times on the elapsed-realtime base for this.